The update-check thread passes the API id as a bare number, 10002, when calling checkUpdate. Other network calls across the app do the same with their own ids. Each id should be a named shared value, so call sites read clearly and ids cannot drift or be mistyped.

Right now CheckUpdateAppThread.run calls Api.getInstance(context).checkUpdate(type, channel, 10002). If updateInfo is non-null, it sets msg.what to 5 and msg.obj to the result. The literal 10002 says nothing about which endpoint it selects. The same pattern repeats elsewhere: 10004 in two places for resource details, 10033 for bill result, 10041 for login, and so on. If one of these numbers ever changes on the server side, every copy has to be hunted down by hand.

I'll move the ids into a shared ApiIdConstants class and reference APIID_CHECKUPDATE here. The other callers switch to their own constants in the same pass. The constant must hold exactly 10002, so the request and message handling stay identical. Api and anything else that still uses raw ids need a look too. A test should confirm that each constant equals the literal it replaces.